The dashboard report cards expose the same "how many series does this chart have" hook under inconsistent, unclear names, such as getCount3 in the customer rank card and getStatisticsCount in the goods category sale card. I want one descriptive name everywhere, so the hook's purpose is obvious and callers read clearly.

Right now GoodsCategorySaleCard overrides the hook as getStatisticsCount. It returns 2 when homePage or its statistics data is null. getRightText calls it and picks the plain sales label when the count is below 2, and the lowest-sales label otherwise. CustomerRankCard overrides the same hook as getCount3 and always returns 2. The names leak nothing about what is being counted, and getCount3 is unclear. Because both are overrides, the declaration they override (probably on LineChartItem or FirstPageReportBase) has to be renamed too, along with every other implementer and caller.

I will give it one name that says it counts chart series. I will not leave aliases, because the point is to remove the muddle. I will also update the comments in getRightText and the override so they refer to the new name. The behaviour should not change: no data still yields 2, and that still selects the lowest-sales wording. A test should confirm that getRightText gives the plain label for a count below 2 and the lowest-sales label for 2 or more. It should also cover the null-data case, and check that CustomerRankCard still reports 2.